The QR-login scan screen, its confirmation step, and the profile editor (avatar and nickname) are empty placeholders today. Each one shows a blank layout and does nothing. A user can't confirm a web login by scanning a code, can't change their avatar, and can't rename themselves. The wanted outcome has three parts. A scanned code should be reported and lead to the confirmation screen, and confirming should log the user in. A picked picture should be uploaded and saved as the profile avatar. A new nickname should be saved on the server and shown on the profile screen when the user returns. Each flow should be covered by a test against the fake backend.

Right now CaptureActivity, NewNickActivity and UpdateInfoActivity each inflate layout_blank and have empty initV/initD/onScuess/onFaile bodies, so nothing on them responds. This test class already drives the mine pages against TestServer. It uses click, type, rowText, toast, server and pickPicture helpers and asserts both on UI state and on what the server recorded. I want two new tests in that same style, one per flow.

Robolectric can't run a camera. So the scan screen takes the decoded text through an editable "result" field, which is prefilled from an intent extra named "result". That lets the test launch CaptureActivity with "qr-login-42", press submit, wait for the activity to finish, and then check that the next started activity is ScannerSureActivity carrying the same value as "code". After that the test sets up ScannerSureActivity with that intent, presses sure, waits for it to finish, and expects the toast "登录成功". I haven't reviewed ScannerSureActivity's internals here, so the test should pin only its outward behaviour: it finishes and it toasts.

For the profile, UpdateInfoActivity starts an ACTION_PICK for the avatar. On the result it copies the picked stream into a cache file and uploads it. The test waits for "修改成功" and then checks that the server's /blem/u_list entry has a stu_file containing "/files/". That proves the uploaded URL was actually persisted, not just that the toast appeared.

The nickname row opens NewNickActivity for a result. The test reads that intent from getNextStartedActivityForResult, builds NewNickActivity from it, types "新昵称", saves, and waits for it to finish. It checks that the server's nickname changed. Then it feeds NewNickActivity's result intent back into the profile screen through receiveResult and asserts that the nickname TextView shows the new name. Handing the intent over manually is needed because Robolectric doesn't route results between separately built activities.

There are a few edge cases. onActivityResult ignores non-OK results and null data, so a cancelled pick or a back press doesn't blank the name. NewNickActivity sets its result only when err is 0. CaptureActivity shows the server message when err is non-zero and does not move on. Network failures fall back to a toast.

Beyond the test file, the change needs the new layouts (activity_capture, activity_new_nick, activity_update_info), probably a layout for the confirm screen, and the fake server routes for qr_login_scan and u_set. These need to update the u_list data those assertions read. The argument order for the presenters (header map first for getScan, form then headers for upload) should be checked against their definitions.